The saved-statuses screen (MyHDStatusActivity) does not build. The item click handler refers to its views through the screen's binding by names the binding does not have: a select-all button, a delete button and a recycler view. Other classes refer to the same views by yet other names, such as a selection bar, a select-all icon and a file list. Every reference needs to use the binding's real view names so the screen compiles. Selecting, opening, sharing and deleting statuses must keep working exactly as they do now.

In StatusItemClickListener, the open case (0) and the share case (1) do the same thing when rows are selected: they reset `statusFiles` to an empty list, put the unselect_all drawable on the select-all control, hide the delete control, and notify the list adapter. The check-icon path then shows or hides the delete control depending on whether `statusFiles` is empty. Every one of these reaches the views through `holder.activity.binding` using `selectAllButton`, `deleteButton` and `recyclerView`. The binding for this screen exposes the views as `selectall`, `deleteall` and `myFilesList`, probably named after the layout IDs. That mismatch is what stops the build.

The fix is to rename the references and leave the logic alone. Adding aliases on the activity or binding would only add another set of names, and that would make things worse. The codebase already refers to the one delete view by two names, `deleteButton` and `selectionBar`, and to the select-all view as both `selectAllButton` and `selectAllIcon`. Those should all end up as `deleteall` and `selectall`. So MyFilesAdapter, StatusGalleryClickListener and the MyHDStatusActivity branch of BackPressHandler need the same renames. While I'm in MyFilesAdapter, its item holder fields become `touchArea` and `shareButton`, and the gallery listener's tab indicators become `imageStatusIv` and `videoStatusIv`. Any remaining callers still need a search.

The names change but the behaviour does not. The early `isEmpty` checks and the final `holder.a.b()` refresh stay as they are. A test should check three things. Tapping a row's check icon makes `deleteall` visible, and clearing the last selection hides it again. Opening or sharing while rows are selected empties `statusFiles`, sets `selectall` to unselect_all and hides `deleteall`. The `myFilesList` adapter is notified in each of these cases.